The net-device plugin doesn't build against the real Flutter embedding. It imports `FlutterPlugin`, `ActivityAware` and an `ActivityHolder` binding type from short package paths that the Flutter SDK doesn't provide. It also imports `ActivityProvider` from a package that no longer matches where that class lives, and it writes to that provider through properties it doesn't expose. The plugin should compile and attach correctly under the standard Flutter v2 embedding. It still has to record the app's resources, package name, activity binding and the "EasyInstall" embed flag read from manifest meta-data.

Right now the plugin class implements `FlutterPlugin` and `ActivityAware` through imports like `flutterplugin.FlutterPlugin` and `flutteractivity.ActivityAware`, and takes an `ActivityHolder` in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. The Flutter embedding defines these under `io.flutter.embedding.engine.plugins`, and its activity callbacks receive an `ActivityPluginBinding`. So the override signatures don't match the interface and the class can't compile. I'll point the imports at the real embedding packages and change both overrides to take `ActivityPluginBinding`. `binding.activity` is used the same way on that type, so the body that reads `application.resources`, `packageName` and `packageManager` keeps working.

The second half concerns `ActivityProvider`. The code assigns `resources`, `packageName`, `activityHolder` and `isEmbeddedApp` as Kotlin properties on an object imported from `appcontext`. The provider I'm targeting lives in `provider` and exposes setters and getters instead, probably as a Java-style class. It also stores the embed flag under an EasyInstall name rather than `isEmbeddedApp`. I still need to check its exact method names, `setResources`, `setPackageName`, `setActivityBinding`, `setEasyInstall` and `getPackageName`, and confirm its binding field accepts `ActivityPluginBinding`. Inside the `apply` block, the bare `packageName` passed to `getApplicationInfo` has to become `getPackageName()`. Otherwise it might resolve to something other than the value just stored.

The meta-data logic stays as it is. `getString("CohubEmbedApp", "")` returns an empty string when the key is absent, so the flag is true only for an exact "EasyInstall" value. When metaData is null or the package lookup fails, the catch prints the trace and the flag keeps its earlier value. I'll update the comment to name the EasyInstall flag. A test should attach the plugin with a mocked binding and check the provider for three cases: meta-data "EasyInstall" sets the flag true, any other value sets it false, and missing meta-data leaves it unchanged. It should also check that resources, package name and binding are recorded in every case.